Product cells in the channel list misbehave in three ways. When a product has no usable image, the cell keeps showing the previous product's photo after being recycled. A product without a default SKU crashes the bind while the name is built, both with and without a badge. And the price area decides whether to show the sale layout from the chosen SKU but prints the default SKU's prices, so the numbers can belong to a different SKU. Cells should show the placeholder when there is no image, survive a missing SKU, and show prices for the SKU they are judged by.

Right now the bind reads `product.getDefaultSku()` into `firstSku` and only touches `photoView` when `ImageUrlUtil.buildResizedImageUrl` returns a non-null URL. The comment there says it outright: with no URL, the photo is left as it was. In a recycled holder, "as it was" means the image of whatever product last used the view. That is wrong in a list. `loadImageWithPlaceholder` already uses `R.drawable.channel_placeholder` during a load, so the same drawable is the right state when no URL can be built.

I want to reset `photoView` to the placeholder at the top of the image section, before the `firstSku` check. That covers both the null-URL case and the case where `firstSku` is null and the image block is skipped entirely. A successful URL still goes through `loadImageWithPlaceholder`, which overwrites the reset, so nothing changes for products that have images. I'll rewrite the comment so it says the placeholder stays.

The name section assumes `firstSku` is non-null even though the image code above already guards it. The badge branch concatenates `firstSku.getSkuName()`, and the `else if` calls `firstSku.getSkuName()` twice, so a product with no default SKU throws in whichever branch it reaches. For the badge case I'll fall back to an empty string, so the text becomes the badge name and a trailing space. The span is then applied to the badge part as before, and I should check that its range arithmetic still holds when the SKU part is empty. For the `else if` I'll add a null check first, so a missing SKU falls into the existing final `else` branch.

The price section is the subtler bug. The condition is evaluated on `sku`, which per the comment is the chosen SKU, but inside both branches the text comes from `firstSku.getPriceSale()` and `firstSku.getPriceRetail()`. When the chosen SKU differs from the default, for example after a color override, the cell can show the sale layout with the default SKU's numbers, or a retail price the chosen SKU doesn't have. I could instead make the condition test `firstSku`, but that would drop the point of choosing a SKU at all. The display should follow the SKU that decided the layout, so I'll switch both branches to `sku`.

`sku` itself can be null, and the condition dereferences it immediately, so I'll put `sku != null` at the front of the condition. A null SKU then goes to the retail branch, which shows the retail text view but leaves its text alone. I'll keep the inner null checks but on `sku`. In the sale branch that check is now always true. In the else branch it is what stops a null `sku` from being dereferenced. I still need to look at how `sku` is derived to confirm when it can actually be null.

For tests I want a recycled holder bound first to a product with an image, then to one whose image URL can't be built, and `photoView` should hold the placeholder. A product with no default SKU should bind without throwing in both the badge and no-badge paths. A product whose chosen SKU is on sale while the default isn't, or the reverse, should show the chosen SKU's sale and retail prices. A null chosen SKU should land in the retail layout without a crash.